The comments in LongObjectMap refer to a method called "size2" and a variable "i" that do not exist in the code. Readers following the lazy-compaction explanation cannot find what is meant. The comments should name the real method and parameter so the compaction rules are easy to check.

The class Javadoc says marked entries are squeezed out "in size2", and toString's comment says "size2 compacts up front". The code calls size(), and no size2 appears, so the name is probably stale. The comment in the index accessor also talks about keys[i] and "the i-th live one", but that method's parameter is index and its error message says "within 0..size()-1". These mismatches leave readers hunting for identifiers that are not there, and that matters in a class whose correctness rests on knowing when compaction happens.

This is a documentation-only fix. I rename the references to size() and index rather than rewording the explanations, because the explanations themselves still match the code I can read. The needsCompaction check runs before the key read, and toString calls size() before looping. No behaviour changes and no test is needed, though I should search the rest of the file for other size2 mentions.